In RecommendFragment, the flag that records whether the page has finished its first initialization is named `firstEnter`. The name reads as the opposite of what it means, which makes the rebinding logic easy to misread. Rename it so its meaning is clear, with no change in behavior.

The fragment keeps a boolean that starts false and is set to true at the end of the init block. When it is false, the block binds the drama at index 0. When it is true, it rebinds `currentPosition`, so a re-init puts the user back on the page they were viewing. The field is called `firstEnter`, so `if (firstEnter)` looks like "on first entry, bind currentPosition". That is backwards. The comment above the field already says it tracks whether first page initialization is done, and the comment near the bind says the first init always binds index 0.

I'll rename it to `pageInitialized` at the declaration, the check and the assignment. I won't flip its polarity to "isFirstEnter = true", because that would mean inverting the condition and the assignment together, which risks a logic slip for no gain. Behavior stays the same. I should search the rest of the file for other references so none are left on the old name. A test would pin down that the first init binds index 0 and a later init binds the current position.